The course notice PDF list response parses each notice through a public method called `dataToCourse` and stores the result in a local named `category`, even though it builds a `NoticeItem`. This makes the parser misleading to read and to call. The method and locals should be named for notices, matching the other response parsers being cleaned up the same way.

In `GetCourseNoticePdfListResponse`, both parsing loops cast each array element to a `JSONObject`, pass it to `dataToCourse`, and add the result to `noticeList` under a local called `category`. `dataToCourse` itself builds a `NoticeItem` and reads "NoticeID". The names look copied from the course list parser and describe the wrong thing. The sibling parsers have the same problem: the notice list, exam task and video responses all have their own `dataToCourse` that returns something other than a course. I'm renaming the method to `dataToNotice` and the locals to `notice`, and I'm doing the same kind of rename in those other files. I'm leaving `GetCourseListResponse`'s `dataToCourse` alone, since that one really does return a course.

This is a rename only. The loop bodies, the `JSONException`-to-`BarException` wrapping, the unwrapped `ClassCastException` path and the field parsing stay as they are. Because `dataToCourse` is public, anything outside the class that calls it needs updating, and I still need to search the project for those callers. There's no new behaviour to test. A parse test that checks `noticeList` contents before and after the rename is enough to confirm nothing changed.